In the file browser, when I open a folder, delete it from outside the app, type a search and then clear the search box, I don't get the "File does not exist!" message. Clearing the search should reload the shown folder and tell me plainly when it is gone.

In the search task's doInBackground, an empty query returns null so onPostExecute keeps the adapter contents, and the folder listing is meant to be reloaded instead by calling openFolderAsync(currentFileDirectory). That call runs on the background thread. Reloading touches views, and probably raises the "File does not exist!" toast when the folder is missing, so it does not belong on a worker thread. The likely result is that the missing folder is never reported. I will post the call to the main thread with mActivity.runOnUiThread. That is less work than moving the reload into onPostExecute, which would mean telling the "empty query" null apart from other nulls. I will also update the comment to say why the reload runs on the main thread.

The test should open Files, then Docs, delete Docs on disk, type "rep" and then clear the field, with idle waits between steps. It then asserts that the latest toast is "File does not exist!". The non-empty search goes through getAllFilesWithNameStarting from the storage root, so typing first should not report the missing folder by itself. Only the clear step should.